The exam-design tests save an exam to a .klaus file and reload it, but nothing covers what happens when the program starts again without a file argument. In that case the start window lets the user reopen the last exam. That path is not tested today: the start window preselecting the saved file, the "open the last exam" button, the file being unpacked into its own database, and the file being remembered as the last open one. I want a test that pins down this user-visible workflow, so that a regression in reopening the last exam gets caught.

The ordered ExamDesignTest already saves the exam to pruefung.klaus in the test directory and reloads it, checking the title, for example "Zoologie I". It never goes through the real startup. When the program starts without a file, KlausMain's database-settings step shows a StartupFrame and blocks until the user chooses something. That blocking call is getDefaultDbSettings. Since it is protected, the way to reach it is a small local subclass of KlausMain that exposes it as open(). It can't run on the test thread because it waits, so I wrap it in a FutureTask and start it on its own thread.

Next I need the window itself. I poll Window.getWindows() every 100 ms, with a 30-second cap, for a StartupFrame that is showing, and I assert that one appears. On the event thread I check that getSelectedFile() equals the absolute path of the saved file. This is the "last exam" preselection. Then I click the button whose text is Messages.getString("klaustartup.open.last"). I look it up by visible label with a recursive search over AbstractButtons rather than reaching into the frame's fields. That mirrors what the user does and doesn't depend on how the frame is built. The other tests do the same with their findButton helper.

After the click, start.get with a 60-second timeout returns the DatabaseConfig. I expect the .klaus file to be unpacked into a separate HSQLDB file database. To check that, I strip the jdbc:hsqldb:file: prefix from getUrl(), append .script, and assert that the script contains the exam's question "Wie viele Beine hat eine Spinne?". Finally I assert that Initializer.getLastOpenFile(4) is the file's absolute path, so the reopen is recorded. I should double-check what the argument 4 means there.

This test needs @Order(5) so it runs after the save and reload tests, because it relies on the file they produced. There are a few things to watch. The test must not wait on the start thread forever, which the timeout prevents. The frame search must ignore windows that are not showing. The assertions inside invokeAndWait rethrow as InvocationTargetException, which is acceptable for a test failure. New imports are needed: Initializer, KlausMain, Files, FutureTask, TimeUnit and AbstractButton.